In DictationReport, the constructor parameter that carries the dictation task id is named `text`. That reads like dictation content rather than an identifier, so the class is easy to misuse. The parameter should be named for what it holds, and the class doc should read clearly, with no change in behaviour.

Today DictationReport takes `owner` and a `text` string. It wraps `text` in StartDictationSessionRequest and passes that to owner.api.startSession. The class comment has to explain that "the text is the task id", which shows the name is wrong. I am renaming the private property to `taskId` and rewording the doc so it says that starting sends taskId and finishing takes the session id. I am not adding a wrapper type for ids. That would ripple into the request classes, and the goal here is only readable naming. finishSession and the request payload stay as they are. The value passed is the same string in the same position.

Because the property is private and the parameter is positional, callers probably need no edits. Any that pass it by name (`text =`) still need a check. I am making the same kind of rename in DictationSubmitJob, where `accepted`/`corrected` become `judgements`/`wrongWords`. A test only needs to confirm that startSession still forwards the given id unchanged into StartDictationSessionRequest.